Three engine-facing behaviours of the game activity misbehave. When the engine calls showSplash from its own thread, the splash is built and attached off the UI thread instead of being placed on the player view. HasNotch and GetNotchHeight do not reflect the device's display cutout, so the game cannot lay out around a notch. After the last open-ad unit fails, the next retry can come after the short per-unit wait rather than the long 10-second one. The tests should reproduce real engine threading, real cutouts and real retry timing.

Today showSplash builds an ImageView and attaches it to the player view on whatever thread calls it. The engine calls from its own thread, so that touches views off the UI thread. The existing test hides this because it calls showSplash twice from the test's main thread. InitScreen only sets the fullscreen window flag. Nothing I can see feeds the display cutout into hasNotch or heightNotch, so HasNotch probably stays false on notched devices. In AppOpenManager's onAdFailedToLoad, isLoadFailed is set before DelayTime is updated for this failure. The retry thread probably polls that flag and then sleeps for DelayTime, so it can read the old value. After the third unit fails it then waits 700 ms instead of 10 s.

For the splash, I wrap the body of showSplash in runOnUiThread. The existing rule still holds: any splash already shown is removed first, so bgView tracks at most one view. For the notch, I install an OnApplyWindowInsetsListener on the decor view in InitScreen, guarded for API 28 and up. It reads getDisplayCutout and uses getSafeInsetTop as the height, so the values follow whatever insets the window actually receives. Hard-coding or polling once at start would miss later changes. For the ads, I move the isLoadFailed assignment after the DelayTime branch, so the flag is only published once the delay for this failure is in place.

In the test, I call showSplash twice from a separate thread, join it, and then idle the looper. Exactly one child must appear, with a background. That proves both the thread hop and the remove-before-add rule. After the existing hide and warm-start checks, HasNotch must start false. I then dispatch WindowInsets carrying a cutout with a 90 px top inset through the decor view, and expect HasNotch true and GetNotchHeight 90.

The ad test can no longer step the looper blindly, because each failure only arrives after the retry thread's 700 ms wait. So for each of the three units I sleep a second and then run one main-looper task. I then check that DelayTime is 10000 and that the load log lists units 1, 1, 2 and 3. I note the time when the last unit wraps. Before the fifth load of unit 1, at least 9500 ms must have passed, which pins the long delay rather than the short one.